The dial overlay preview builds its gradient through a helper on EmptyMarker that is being renamed in the rest of the project. This drawer still calls the old name, so it will stop compiling. The overlay should keep drawing exactly the same gradient after the rename.

Today DialOverlayDrawer fills a stops array, with the entry at index 2 set to 1.0 and white. It takes the drawing height from the low 32 bits of scope.getSize(), read as float bits, and passes the stops and that height to EmptyMarker.createGradient to get a LinearGradientBrush. It then works out the preview radius from preview_diameter. The helper on EmptyMarker is getting a new name elsewhere, and this call site has to follow it. I am pointing it at createFrameSpec with the same arguments and the same LinearGradientBrush result. Keeping an alias under the old name is possible, but then there would be two entry points for one helper, so I would rather update the callers.

The height extraction, the stops and the radius math all stay as they are, so the rendering should not change. Other callers of the old name probably need the same update, and I still need to search for them. The check I want is that the project compiles and that the overlay preview draws the same gradient and circle as before.